The application class's onCreate carries a leftover local variable, `context`, that only re-types `this` as Context. The comment on it claims it is needed to pick an overload. This clutters a short startup method. The startup code should read plainly, with the same behaviour: the analyzer-process check, LeakCanary, Crashlytics and MobileAds initialization all stay as they are.

Right now onCreate sets `instance`, then declares `val context: Context = this`. It passes that local to `LeakCanary.isInAnalyzerProcess`, `Fabric.with` and `MobileAds.initialize`. `LeakCanary.install` already takes `this` directly. The Application is a Context, so `this` works at each call site. The comment says the local is there so the Context overload is chosen. I still need to check that each of these APIs has no other overload that `this` would match more specifically than one taking a Context. That is the only way dropping the local could change which method runs. `this.getString` is redundant too, so a bare `getString` works.

This matches the wider cleanup of redundant casts and `!!` in ServiceFactory and WalletRepository. The order stays the same. `instance` is set first. The early return for the analyzer process still skips Crashlytics and MobileAds, and the comments saying so stay accurate. After removing the local, the `Context` import may be unused, so it needs a look. A smoke test should show that startup still reaches `MobileAds.initialize` in the main process and returns early in the analyzer process.